The provider fields and constructor parameters in our members injectors carry names that don't match what they supply. In BaseVNACardMembersInjector, the VhrHomeCardComponent provider is called vnaModelProvider. Other injectors have the same problem with names like repositoryProvider, presenterProvider, helperProvider and valueProvider. We want each provider named after the type it provides, so readers aren't misled about the dependency.

Right now BaseVNACardMembersInjector stores a Provider<VhrHomeCardComponent> in a field called vnaModelProvider. The constructor and the static create method take a parameter with the same name, and injectMembers passes vnaModelProvider.get() into injectVnaModel. The name follows the target member, not the provided type. Sibling injectors name the same VhrHomeCardComponent provider repositoryProvider or onboardingStatusProvider, so one dependency goes by three names. I'll rename it to vhrHomeCardComponentProvider, following a type-name-plus-Provider convention. I'll use the same scheme elsewhere: cacheStoreProvider, proofStoreProvider, learnMoreContractProvider, mWBRepositoryProvider, sNVRepositoryProvider.

I'm leaving injectVnaModel and its vnaModel parameter alone. That method names the member being set on BaseVNACard, and callers may use it directly, so renaming it is a separate matter. The other static inject helpers stay as they are for the same reason. The renamed constructor and create parameters don't change any signature or call site, because Java parameter names aren't part of the signature. This is a pure rename with no behavior change, so the existing injection tests should keep passing. A quick check that injectMembers still hands the provider's instance to injectVnaModel is enough.